In the attached-documents table, a row with no data set shows its new text but keeps the colours, font and border left over from whichever cell was painted last. This can carry over error colouring or the wrong border. Such rows should look like plain cells: normal selection or stripe colours, the default font, the usual focus border, and no error colour.

The renderer reuses one label for every cell. For rows where controller.getAttDoc(row) returns null, it sets the text and returns early, and only afterwards does the rest of the method style the component. So foreground, background, font and border stay whatever the previous cell set. That can include an error colour or a focus border from another row. The comment above the early return even describes this leftover state.

I'll keep the early return but reset the full visual state before it. The foreground comes from selectedForeground or UIManager's "Table.foreground". The background comes from selectedBackground or colorForRow(row), so striping still works. The font comes from getDefaultJTextFieldFont(). The border is the table focus highlight when hasFocus is true, otherwise emptyBorder. I'll also update the comment.

A test should paint an error-styled cell and then a null row, and check that the null row has the stripe or selection colours and the right border for both focused and unfocused states.